The email summary tool in the ai.tools package does not work with the current email model and search types. It builds compressed emails and reads search candidates through fields that the compressed-email and search-result types do not provide. The sender summary also calls an unclear helper, imported from an unrelated package, to clean its strings. As a result, the key sentences meant for the model never reach the prompt. Thread, related-email and sender summaries should build correctly, feed the priority-sized key sentences as email content with no attachment names, and use trimmed sender and subject text.

Right now the thread summary parses each email and then copies it with `segments` set to the extracted sentences and `keyPoints` cleared. `CompressedEmail` has `from`, `date`, `subject`, `keyPoints` and `attachmentNames`, and no `segments`. The prompt formatter only prints a Content section when `keyPoints` is non-empty. So even if this compiled, it would send the model headers with no content. The fix is to put the extracted sentences into `keyPoints` and clear `attachmentNames`. `parseEmail` already leaves attachments empty and fills `keyPoints` with a default sentence count, so the copy replaces that count with the priority-sized list. I also update the comment so it describes this behaviour.

The related-email path reads `result.id`, `result.score` and `result.text` from the search candidates. The result type exposes `emailId`, `distance` and a nullable `snippet`, so the lookup uses `emailId` and the preview becomes `snippet?.take(40)`. I note that `distance` is probably lower-is-closer, not a similarity score. The loop that computes `score` and `preview` doesn't use them yet, so nothing changes in ordering. Missing rows are still skipped silently.

In `summarizeSender`, every string goes through `o0_2.c`. That comes from an `androidx.activity` import, and what it does is unclear. The values only need to be trimmed strings, so I call `trim()` on the address, subject, snippet and sender, and drop the import. Tests should check these things. A compressed thread prompt should carry a "Content:" bullet list whose length follows the priority, and no Attachments line. Fragments of three characters or fewer should be dropped. Related emails should be fetched by `emailId`. The sender prompt should contain the trimmed sender name.